The back action on the affirmations onboarding screen is built from a class named DispatchLambda8, which says nothing about what it does. Readers cannot tell that it handles back presses during onboarding. Give this back action a name that says what it does, with no change in behaviour.

In the onboarding composition inside AffnTabFragment, one object is built from the current OnboardingState, the back stack, the OnboardingViewModel and a selector of 8. That object goes to BackHandler and is also passed into MultiActionSuspendLambda for AffnOnboardingContent. Its class name, DispatchLambda8, hides that it is the onboarding back action. I plan to rename the class to OnboardingBackAction and keep the constructor arguments and the selector value exactly as they are. The class stays shared, and I do not split it into a dedicated handler, because that would reach beyond a rename.

The class is probably constructed with other selector values in other files. Every reference to it across the project needs updating, and I still need to check those call sites. The declaration and its file name have to change as well. Behaviour must stay identical. A test should confirm that a system back press and the back path inside the content both still dispatch through the same object, with the same state and back stack.